The crypto trade screen's controller still reads trade widget texts and the speedbump feature flag through the old session object and its property-style accessors. It also still builds its rounded-corner dialogs with the old field names. The account session now lives in a different package, and the dialog contents class has renamed fields, so the controller no longer lines up with either. The screen should read its configuration and widget model from the current account session and build its dialogs with the current contents. The speedbump, the trade widget and the error dialogs should behave exactly as before.

Today the controller imports AccountSession from the session package. It reads AccountSession.appConfig.isObsarixSpeedbumpEnabled to gate the speedbump. It reads AccountSession.tradingWidgetModel as a property in several places: binding and setting up the trade widget, the speedbump texts, the five invalid-eligibility error messages, and the error dialog's button label. The dialogs it builds pass body, positiveButtonText and iconDrawableType into RoundedCornerDialogContents. Related code is moving to account.AccountSession with getTradingWidget() and getFeatureConfigs(). The contents data class now takes descriptionText, primaryButtonText and iconType. So this controller is left pointing at names that no longer match.

The fix is a rename at each call site, with no change in behaviour. I switch the import to account.AccountSession. The feature flag is read through getFeatureConfigs(). Every widget read goes through getTradingWidget(). In the dialog contents I map body to descriptionText, positiveButtonText to primaryButtonText and iconDrawableType to iconType. negativeButtonText, iconSize, iconResource, title and dialogId keep their names in the new contents class, so those arguments stay as they are. I could add a shim on the old session that forwards to the new one, but other screens such as the transactions fragment and the buy view are moving to getTradingWidget() too. A shim would just leave two ways to reach the same data.

In showSpeedbumpDialog I keep the single read into the local tradingWidgetModel rather than calling getTradingWidget() repeatedly. The null checks on obsarixModalTitle and obsarixModalText then apply to one snapshot. Those two fields are nullable vals on the TradingWidgetModel data class, and the title is passed straight into the contents, so reading from one local keeps the checks and the values consistent. I also keep the explicit fallbacks to R.string.crypto_continue and R.string.crypto_cancel. The TradingWidgetModel constructor that takes a Context fills those labels itself. Still, I can't be sure every path hands the controller a model built that way, so the local fallbacks cost nothing and stay.

Types need a check. showErrorDialog takes a non-null message String. The invalid*Text fields on TradingWidgetModel are non-null Strings defaulting to empty, so passing them directly still compiles. If the institution omits one, the error dialog shows an empty body, as the model's default implies. actionRestrictedButtonText is nullable, and primaryButtonText on the contents class is nullable too, so no fallback is forced there. The Context-based copy fills it from obsarix_dialog_ok anyway. The error dialog ids 7000 through 11000 and ERROR_ICON stay the same.

Beyond this file, anything else that constructs RoundedCornerDialogContents with the old argument names, or reads the old session accessors, needs the same treatment. Those call sites probably include other crypto controllers that are not yet migrated. I should grep for body =, positiveButtonText = and tradingWidgetModel to find them. The speedbump condition still depends on shouldShowSpeedbump and the feature flag together, and that ordering should stay.

Tests should pin down several things. The speedbump appears only when the flag is on, shouldShowSpeedbump is true, and both title and text are non-null. The continue and cancel labels fall back to the local strings when the model leaves them out. Each UserTradeConfigsResponse error variant produces its dialog id with the matching invalid*Text as descriptionText. The error dialog carries actionRestrictedButtonText as its primary button and ERROR_ICON as its icon type. A check that toMessageDialog forwards descriptionText and primaryButtonText into the dialog's summary and primary button would cover the rename end to end.